The JSON reading helpers live under two class names, JsonValues and JsonUtils, and parsers across the app and checkout packages mix them. I want every parser, SurfaceParser included, to use one consolidated JSON field helper class. That makes parsing code consistent and easier to maintain.

SurfaceParser.parse builds a SchedulePeriod from five fields in the block. It reads "startdate", "description" and "enddate" with JsonValues.readString and "now" and "always" with JsonValues.readBoolean. Other parsers also call JsonValues or JsonUtils under methods such as getString, getBalance, optDate and readBalance. Having two helper classes with overlapping roles is the thing to fix. The plan is to move all callers onto the single class o.JsonFields. Here that means swapping the import and the five call sites. I keep the method names readString and readBoolean, the keys and the constructor argument order as they are.

The methods these callers use probably need to exist on JsonFields with the same signatures and null/missing-key behaviour. I still need to check that. Some files only need the new import added. After that, the old classes can go once nothing references them. A test should parse a block with every key present and one with keys missing. It should assert that the SchedulePeriod fields match what the previous helpers returned.